Each ad fragment subscribes to ad-loaded events on the shared event bus when it is created, but it never unsubscribes. Destroyed fragments therefore stay referenced by the bus and keep reacting to later ad-loaded events. Over time this leaks memory and repeats work. Each fragment should stop listening once it is destroyed.

In onCreate, AdNewFragment calls RxBus.listen(RxBusEvent.AdLoaded::class.java).subscribe and throws away what subscribe returns. That subscription lives as long as the bus, so the lambda, and through it the fragment, stays reachable after onDestroy. Each new instance adds another listener. The isViewInitialized guard stops most stale calls into adLoaded, but it does not release the fragment.

I'll keep the subscription's result and dispose it in onDestroy, which is the counterpart of onCreate where it was made. I'll store it as a nullable disposer function and clear it to null after calling it, so a second onDestroy or a fragment that never reached onCreate does nothing. I could hold the Disposable directly or add a CompositeDisposable, but I only need one disposer, and a function field keeps the rest of the class unchanged. Disposing in onDestroyView would be wrong, because the subscription is created once per onCreate and would not come back when the view is recreated. A test should confirm that after onDestroy, an AdLoaded event no longer calls adLoaded and the bus holds no reference to the fragment.